Two problems in the custom list item view. A waiting item whose rest info list is empty crashes the row while it binds. The comment's expand toggle also shows when it shouldn't: it should appear only when the three-line comment is actually truncated, not just because the text spans more than three lines.

When a waiting item is bound, the pharmacy argument text is built from waitingItem.restInfo.first().name. first() throws on an empty list, so an item with no rest info takes down the whole bind. I'll use firstOrNull() and fall back to an empty string so the row still renders. I'm assuming an empty name reads acceptably in the formatted string, and the designer should probably check that.

The expand toggle is currently shown when commentView.lineCount > 3. That count doesn't say whether the view truncated anything. The more reliable signal is the layout itself: if getEllipsisCount on the last laid-out line is above zero, the text is cut off. This assumes the comment view is set up with maxLines and ellipsize, which I still need to confirm. Inside post, the layout can be null and lineCount can be zero, so I guard against both. Tests should cover an empty restInfo, a comment that fits in three lines (no toggle), and a longer comment that gets ellipsized (toggle shown).